The sphere feature does not place its disk where it should. It should start only at a water position and turn the nearby dirt and grass into its block. Today the start check and the replace check use the wrong kinds of values, so the feature misfires.

In SphereFeature.generate, the start check compares the material of the block at position against Blocks.AIR. That compares a material with a block, so it is probably never equal, and the method probably returns false every time. The fill loop replaces a block only when it equals BlockKind.REPLACEABLE or BlockKind.LEAVES. These are categories, not concrete blocks, so it is unclear whether anything ever matches. The feature is meant to sit in water and swap out the soil around it. So I'll compare the start block's material with Blocks.WATER.getMaterial(), and replace only when the block is Blocks.DIRT or Blocks.GRASS. This matches the concrete Blocks constants the neighbouring generators are moving to.

The radius draw and the setBlockState flag of 2 stay as they are. The radius must still exceed 2, or nextInt throws.

A test should check three things. A non-water origin returns false and changes nothing. A water origin turns dirt and grass inside the radius into the state's default. Stone, air and leaves are left untouched.